The Context extension that returns the name of the current process is called `myPid`, but it returns a process name, not a process id. Inside `isMainProcess` the result is stored in a variable named `pid` and compared with the package name, and a comment has to explain this. The naming misleads anyone reading or calling the code. I want the function and the locals around it (in `isMainProcess`, `startActivityForResult` and `startApp`) to have names that match what they hold, and the raw API-level number replaced by its named constant. Runtime behaviour must stay exactly the same.

Today `Context.myPid()` calls `Process.myPid()` to get the numeric id, asks `ActivityManager` for running processes, and returns a process name as a `String`. It starts from an empty string. `isMainProcess` stores that result in a local called `pid` and compares it to `packageName`. The comment there admits that `myPid()` returns the process name. The name is simply wrong: anyone who sees `myPid()` next to `Process.myPid()` would expect an id, and `pkgName == pid` looks like a type mistake on a first read.

I'll rename the extension to `currentProcessName()`. I'm not just renaming the local and adding a comment, because the function is public and the misleading name is what callers see. With the new name, `isMainProcess` can compare `packageName == currentProcessName()` directly. I can drop both locals and keep only the useful note that a suffixed name such as `pkg:remote` yields false. The name lookup inside the function stays as it is. The renamed function still starts from an empty string, so if nothing matches, `isMainProcess` still returns false, as before. Because the function is public, I still need to search the project for other callers of `myPid()` and update them. A plain rename with no deprecated alias fits only if none exist outside this file.

While I'm here I'll tidy two other names. In `startActivityForResult`, `contextCompat` holds the result of `unwrap()`, which is just a context. Calling it `context` reads better, and every branch (the requestCode check, the JELLY_BEAN checks, the non-Activity NEW_TASK path) keeps the same logic. In `startApp`, `ai` is the launch intent from `getLaunchIntentForPackage`, so I'll rename it to `launchIntent`. The fallback logic stays the same.

In `activePackages` the check is written as `android.os.Build.VERSION.SDK_INT < 21`. Elsewhere the file already uses `Build.VERSION.SDK_INT` with `Build.VERSION_CODES.JELLY_BEAN`, so `Build` is in scope. I'll write `Build.VERSION_CODES.LOLLIPOP`, which is 21, so the bound and the strict less-than stay the same. The pre-21 branch that reads `getRunningTasks(1)[0]` is left alone, along with its note about throwing on an empty list.

No behaviour changes here, so tests should show that results are identical. `isMainProcess` should be true in the app's main process and false in a process whose name carries a suffix such as `:remote`. `currentProcessName()` should return the same string the old function did. `startApp` should still fall back to the launch intent when the explicit component can't be started, and still return false when there is none. After the rename, a compile of the whole project will catch any caller still using `myPid()`.